The mall tests never check what a brand-new owner sees. After registering and opening the mall tab, the owner should get the newcomer cash popup showing 20.00. Tapping it should open the coupon list, which should hold the newcomer cash coupon. The gift bag test also stops at the "already received" toast, so it never proves that the oil coupon from the bag reaches the owner's coupons. I want both flows covered end to end, so that a break in registration rewards or coupon delivery fails a test and is not first spotted by users.

Today the row lookup in the test class assumes the caller hands it one list. The `View` overload of `item` casts `recycler(list)` to a `RecyclerView` and passes it to the `RecyclerView` overload. That overload waits, scrolls each position into view, lays the list out with a fallback size of 480 by 800 when it has none yet, and returns the last child, in the first layout pass that has one, whose `rowTexts` contain the text and number fewer than 8. Callers that need a list deeper in the screen wrap it themselves, for example `item(recycler(find.findViewById(...)), ...)` on the discovery tab and `item(recycler(dayPage(sale, 1)), ...)` on the flash sale.

The two new checks both go through the coupon screen. On that screen I only have the decor view, and I can't be sure which list under it holds a given coupon. It may have more than one list, and `recycler` probably picks just the first one it meets, so I can't rely on it. Coupon rows probably also carry more texts than a goods row: amount, title, conditions, validity. The limit of fewer than 8 texts could reject a real row.

So I want `item` to take any root view and search every `RecyclerView` under it. It stays a single `View` overload that polls with `waitUntil`, and a recursive helper does the search. For a `RecyclerView` with an adapter, the helper runs the same scroll-and-layout pass and returns the matching child. If that list did not match, it then walks into the children of any `ViewGroup`, so a list nested in a row or a pager page is still reached. A list without an adapter yet is skipped, not treated as a failure, and the surrounding `waitUntil` simply retries. I considered making `recycler` smarter and keeping the cast. That would still commit to one list per call, which is exactly the weak assumption here. I raise the text limit to fewer than 12. The limit still exists because it stops a large container, such as a whole nested list or page, from counting as the row. With the deeper search that risk grows, so I keep a bound but loosen it. The search is depth-first and the first match wins. A text that appears in two lists resolves to the earlier one, and that is acceptable for these assertions.

The old call sites then lose their `recycler(...)` wrappers and pass the view straight in. Calls such as `item(today, ...)`, where `today` is already a `RecyclerView`, keep working because the single overload takes a `View`.

The new test registers a fresh number, 13900000701, through `RegistActivity`. It reads the code from `BackendProcess.lastSmsCode`, fills both password fields and lands on `MainActivity`. It opens the 商城 tab and waits for `tv_discount_money` to exist, since the popup is asynchronous. It asserts "20.00", clicks `img_look`, expects `CouponsActivity` and finds "新人现金券". The gift bag test gains one final step: open `CouponsActivity` and find "新人大礼包·机油券". That pins down that receiving the bag really issued the coupon, not only that the second tap is refused.

For these to pass, the test backend probably has to issue the newcomer cash coupon on registration and the oil coupon when the gift bag is received, and it has to list them for the coupon screen. That lives outside this class and still needs a look. The existing discovery, strategy and flash-sale tests are the regression check for the reworked lookup.